NotificationToggleListener reads default values from MyAccountFragment.defaultState and SettingFragment.defaultValue, two inconsistent field names. Those defaults should be exposed under one consistent constant-style name in both fragments, and this listener should use that name so it keeps compiling and reads as a constant.

In onCheckedChanged, the listener switches on a case value. Cases 2 and 3 copy MyAccountFragment.defaultState into a local accountState. The default branch copies SettingFragment.defaultValue into settingValue. Each branch then writes a boolean preference through PreferenceStore, using keys such as "SendNotificationToMeWhenAddNewRecordForMyNumber" and "RecordLog". The two fragments expose the same concept under different camelCase names, and those names hide that the values are meant as fixed defaults. I am unifying them under the single name DEFAULT_VALUE in both fragments, which follows Java constant style.

I only change the reference sites here. The branch logic and the preference keys stay exactly as they are. The fields themselves are renamed in the fragment classes, so I still need to check for other readers of defaultState and defaultValue across the project. I should also check whether the fields are static final, so that the uppercase name is accurate. A compile is the main check. A test could confirm that toggling each case still writes the same preference key with the checked value.